When a technician opens an existing counter reading on a work order and changes only the time, the saved reading ends up with the wrong date, apparently a month later than it was. Changing just the hour should keep the reading's original day, month and year, so that counter history stays correct.

When an existing reading's date string is split apart in ActEditMaintenanceCounterViewModel, the month is read as the literal number from the "dd/MM/yyyy" text into mMonth. Everything else that uses mMonth probably follows the Calendar/DatePicker convention, where January is 0. The loaded month is then one too high. If the user opens the time picker and never touches the date, that off-by-one month is formatted back and saved. The fix is to subtract one when parsing, so mMonth stays 0-based everywhere. I prefer this to changing the formatting side, which likely already adds one for values that come from the date picker. I still need to check that nothing else reads mMonth expecting 1-based. December is the month to watch, because 12 would overflow into the next year.

The test opens work order 1002 with op_Contadores enabled and picks the "Horas de funcionamiento" counter. It changes only the time to 09:30, enters a value, accepts, and returns to the work order. It then asserts that MANTEN_DNI_CONTADORES.FECHA is "02/12/2025 09:30". This pins down that the stored date survives unchanged, with a December fixture that exposes the bug.